The Sybase schema-tree nodes tag themselves for the DBA tools menus with a database type whose name, `initPopupDbaToolsMenus$DATABASE`, is unclear and awkward to import. The type needs a plain, readable name, so every node can reference it cleanly and the Sybase DBA tools menus keep working.

Right now each Sybase node constructor calls setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.SYBASE). This happens in SybaseDependanciesNode, SybaseSegmentNode, SybaseRoleNode, the lock nodes and others, and each one imports that oddly named type from the schematree package. The `$` form reads like a nested type's internal name, and it is unclear how well it holds up as an ordinary import. I could point the imports at a properly nested enum under its owner class. A top-level enum, DbaToolsDatabase, in the same package is simpler to import and isn't tied to a menu-building method name. It keeps the SYBASE constant so call sites change only their type name.

The property value becomes a different type. So whatever reads "dbatools.database" and compares it, probably the popup menu setup, must switch to the new enum, or Sybase nodes silently lose their DBA tools menus. Every Sybase node and any other vendor's nodes need the same swap. A test should pin down that a freshly built Sybase node reports DbaToolsDatabase.SYBASE for that property and that the Sybase DBA tools menu still appears for it.